PairScanViewModel still calls its Bluetooth and user dependencies as if they were plain invokable use cases, but those dependencies (such as CmController) now offer their operations as named members. The view model is out of step with them. It should use those APIs so that Bluetooth-state observation, the pair-or-connect decision and device scanning keep working as before.

Right now the init block invokes observeIsBluetoothEnabledUseCase() and collects the resulting flow into isBluetoothDisabledError. The device-tap handler calls isUserNameSetUseCase() to choose between pairDevice and connectDevice when the route wants pairing. The scan calls getBondedDevicesUseCase(), which is typed as CmController, and collects the modules, with onCompletion clearing isScanOngoing. The dependencies now expose a state flow, a hasUserName() check and startDiscovery() instead of invoke operators, so each call site changes to the matching member. I keep the constructor parameter names so the rest of the class and its wiring stay untouched. A rename can come separately.

If the Bluetooth state is a StateFlow, collecting it emits the current value at once, so the error flag is set right away and the collection runs for the life of viewModelScope. The scan still goes through onCompletion, so cancelling scanJob on a tap still clears isScanOngoing. The DI setup and existing fakes that relied on invoke probably need updating too. Tests should pin the disabled-error toggle, the pair-versus-connect branch with and without a user name, and the scan flag being reset when the scan completes or is cancelled.